This class still talks to the Unity plugin, the ad view listener and the consent sheet through one-letter types and methods. Its impression override is named b and takes a type named e. Events reach the game through a static call named a, and the consent sheet's state is set through a method named a. That makes the code hard to read and hard to change next to the files around it, which already use descriptive names. The class should use the descriptive names for these collaborators, with each event code, payload and state value staying exactly as it is now.

Right now the class implements a mix of named and one-letter interfaces: WorkHandler, com.velvovik.plugin.unity.d and com.velvovik.sdk.b sit next to SessionAction and ViewAction. The impression override is b(com.velvovik.internal.content.e). It wraps the impression in a CASBridgeImpression and passes it to com.velvovik.plugin.unity.c.a with code 4. The error path sends the event's message with code 5 through that same call. The consent branch of the sheet-state switch casts its payload to com.velvovik.internal.consent.zm and calls a(count). The ping task reads pingTask.adConfig into a local typed AdConfig.

The files around this one have moved to descriptive names. CASBridgeImpression now holds an AdInfo2, and the show dispatch already calls UnityBridge.send with code 3. This class still points at the old names, so it no longer lines up with its collaborators and probably no longer compiles. The fix is to point every reference at the renamed types. The implements list becomes UnityListener and AdViewListener. The override becomes onAdImpression(AdInfo2). Both bridge calls go to UnityBridge.send. The consent cast goes to SheetBehavior, calling setState(count). The ping local becomes PingConfig, which is probably the type adConfig is declared as on UrlPingTask now. UnityListener seems to take the place of both WorkHandler and unity.d, so I need to check that every method this class overrides from those two still exists on it under the name it uses here.

I am only changing names, not behaviour. Code 4 stays code 4 with the wrapped impression and a 0 argument. Code 5 keeps the message and event.code. The sheet still receives the same count. The bufferPings check in the ping path is untouched. I could add thin adapters that keep the old one-letter names alive, but that leaves two vocabularies in one class. A direct rename is cleaner, and the compiler will flag anything I miss.

One side change is in the bitmap-cache pruning loop. It calls CollectionUtils.firstOrNull, and I am switching it to kotlin.collections.CollectionsKt.firstOrNull with an explicit List cast. That helper is probably going away with the other renames. The semantics I rely on stay the same: it returns null for an empty list, and the loop then removes the entry because the bitmap check treats a null entry like a cleared reference. Every @Override has to match the renamed interface methods exactly, or the build fails. Other files that cast to this class or call the old b method still need a look.

A test should check four things. First, onAdImpression forwards code 4 with a CASBridgeImpression wrapping the same AdInfo2 instance. Second, the error callback sends code 5 with the described message and the event's code. Third, the consent branch calls setState with the stored count and returns true. Fourth, pruning drops lists of size one or less whose first entry is missing or has a cleared bitmap.